The settings screen's close button and its premium-state hookup are wired through helpers whose names and packages give no clue to what they do. One sits in an unrelated date-picker package, and the row-click holder lives in an old package. The close button should plainly return to the previous screen, and the settings list should keep opening its info pages. That way the screen can be read and maintained without guessing.

In `SettingsFragment`, the exit button's listener is `d_2(this, 7)`. That class is imported from a material datepicker package, and what kind 7 does is unclear from here. Closing settings should simply go back, so I'll replace it with a lambda calling `findNavController().navigateUp()`. That puts the behaviour in plain sight instead of behind an integer switch. If there is nothing to pop, `navigateUp` returns false and the button does nothing, which seems acceptable for a screen always reached by navigation. The premium callback `SettingsCallback(this, 0)` moves to `SettingsToggleHandler` in `app.fragment.support`. I'll keep the same arguments and not change what `PremiumCheck.check` receives.

`MusicChipHolder` now lives in `music`, and `PlaylistAdapter` gains a typed `clickListener` in place of casting `selectedItem`. So the fragment's later `clickListener` assignment probably needs a look to make sure it sets that property with kind 5. The adapter captures the listener when each holder is created. That means it must be set before the list lays out, and it does nothing while `adapter` is null. Tests should pin down that the exit button pops the back stack. They should also check that rows 1 to 4 open the four info pages and that other rows do nothing.